The order-return screen pulls the product list and IBAN out of the return response through a redundant downcast of the response item to its data type. The same kind of needless cast appears elsewhere. We want this read done through the item's declared type directly, so the code stays clearer and cannot fail on a pointless cast.

In the getOrderReturnResponse observer, a Success result is cast to GetOrderReturnResponse?, and then its item is cast again to GetOrderReturnResponse.Data? before reading products and iban. That second cast is repeated for each field. The matching cleanups in other files suggest the result and item types are now typed precisely enough: PriceAlarmScreen drops its cast to AlarmState, and the URL collector drops its cast to MobileLinkResponseItem. So item is probably already declared as Data?, and the cast is dead weight.

I'll keep the outer cast on resResult.result, because the result is probably still loosely typed. I'll read products and iban through safe calls on item, and update the comment to match. Null handling does not change. A null item gives a null IBAN, so the field is not prefilled, and an empty product list still skips the block below. A test should check that a returned IBAN fills inputIBAN and that products still populate the list.